Several fields in the Matches model use capitalised names like StartDate, StatusInfo, Start and Status, copied from the server's JSON keys. This clashes with Kotlin naming conventions. They should get lowerCamelCase names while still parsing the same JSON responses without breaking.

Right now Gson fills the Matches inner class of MatchModel by matching each Kotlin property name to the JSON key exactly. That works only because the properties are capitalised the way the server sends them: StartDate, StatusInfo, Start, Status. If I simply rename these to startDate, statusInfo, start and status, Gson stops finding the keys. The fields would then keep their defaults, an empty string or 0, and fail quietly instead of throwing. So each renamed property gets a SerializedName annotation carrying the original key.

I'm using the annotation rather than a global Gson naming policy. The keys are not uniformly capitalised, and other fields such as TourName and MatchID stay as they are for now. The other model classes get the same per-field treatment.

Every Kotlin caller reading match.StartDate, match.Status and similar still needs a look and an update to the new names, while Java callers using getStatus() and similar keep the same getter names. A test should parse a sample match JSON and confirm startDate, statusInfo, start and status are filled.